Lambda classes in the app extend several different base classes: a common AbstractLambda, jvm.Lambda, app.lambda.Lambda, and an unclear d7.h_2. They should all extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, so that they behave like ordinary Kotlin lambdas and have a single shared parent.

SwitchingLambda currently extends AbstractLambda from the common package and implements Function3. Its kind field selects which composable body runs, and captured_var holds the captured value. Other lambda classes extend jvm.Lambda, app.lambda.Lambda or h_2 instead. Having several parallel bases means the same role is split across types that share nothing. The Function interfaces have the same problem: Function3 extends base.FunctionType rather than kotlin.Function. The fix is to point every lambda at kotlin.jvm.internal.Lambda and every FunctionN at kotlin.Function. I prefer that to picking one of the local bases and keeping it, because Kotlin's own runtime expects these types.

For this file, only the import and the extends clause change. The invoke bodies and the kind dispatch stay the same. Kotlin's Lambda takes the arity in its constructor, so I still need to check that each constructor passes 3 to super. AbstractLambda's constructor may have taken something different. Any code that refers to AbstractLambda elsewhere still needs a look. A test should confirm that SwitchingLambda is an instance of kotlin.jvm.internal.Lambda and that it reports an arity of 3.